GoodsOrderAct inflates its layout through a hard-coded numeric resource ID rather than the named layout resource. That number silently breaks whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The activity should reference its layout by name.

Right now onCreate in GoodsOrderAct calls DataBindingUtil.setContentView with the literal 2131492978 and assigns the result to a ToolbarRecyclerBinding2. That integer is only meaningful for one particular build's generated R class. If a layout is added or removed, the ID can shift, and the activity may then inflate the wrong layout or fail to match its binding at runtime. The compiler can't catch either. The same pattern is in the sibling activities (LogisticChangeAct, BankListAct, CartAct, SearchAct and others), so I'm fixing them together.

I'll import com.teltevex.yanxiang.R and pass R.layout.goods_order_list_act. I'll check that this layout exists and generates ToolbarRecyclerBinding2, because a mismatch would show up as a binding cast failure. A simple launch test that opens GoodsOrderAct and confirms the binding inflates should be enough to lock this in.